Two small readability problems in the show video adapter need cleaning up. The watched-progress assignment wraps `video.percentWatched` in needless parentheses. The top inset for the captions (CC) icon is stored in a variable whose name says "dp", although the value is already in pixels. The wanted outcome is code whose names match their units and whose expressions carry no noise. Behaviour stays exactly as it is.

In the captions branch, the code multiplies 1 by `OnDemandApp.instance.screenDensity()` and converts the result to an Int. Per the nearby comment, that is one dp expressed in pixels. The result is passed to `InsetDrawable` as the top inset. When the inset drawable reports the same intrinsic size as the wrapped drawable, the value is also added to the height in `setBounds`. The variable holding it is called `insetTopDp`, which reads as though the number were still in dp. That invites a future edit that converts it a second time. I am renaming it to `insetTopPx` at its declaration and at its two uses, the `InsetDrawable` constructor and the `setBounds` height. Nothing else changes: the same arguments, the same equality check on intrinsic width and height, the same `setIntrinsicBounds` call and span.

Separately, `watchedProgressBarView.progress = (video.percentWatched)` has redundant parentheses, so I am dropping them. The `0 -> GONE` branch and the `else` branch that sets the bar to VISIBLE stay untouched. Both edits are local and compile to identical behaviour, so no new test is needed. Existing tests or a quick visual check of the CC icon offset and the progress bar are enough.